The curve operation that remaps grey levels still sits under its own base class. It takes its row buffers, texture width and lookup table from several unrelated static holders. The other procedural texture steps are being moved onto one shared texture-operation base, with per-operation row caches, a shared texture size and shared sine and cosine tables. The curve should join them so it can be wired into a texture graph like any other operation. It should decode, finish its tables and produce grey rows under the common names, and its output must not change.

Right now SoundCurve extends SoundFilter and overrides render, prepare and load. In render it fetches its output row from Colors.getScratch and only recomputes when Colors.enabled is set. It reads its input through createBuffer and loops up to Constants.limit. During curve building it eases between markers with a lookup into SineTable.values. None of this is tied to the operation itself. The row cache and dirty flag are global, and the width comes from an unrelated constant. That is the same tangle the level-range, wave and map-sprite operations have as they move onto TextureOperation.

I want SoundCurve to extend TextureOperation and override its three hooks directly. load becomes decode, prepare becomes postDecode, and render becomes getMonochromeOutput, keeping the existing parameters. Inside the output method, the row and dirty check come from the instance's monoCache via getRow and dirty. The input comes from getMonochromeInput, and the loop bound becomes TextureOperation.width. The easing lookup moves to TextureOperation.cosine. Keeping the method bodies otherwise intact is better than reworking the marker interpolation, because this step is only about the base class. The default markers from 0,0 to 4096,4096 and the level scaling by 16 stay as they are.

Other places need a look. Whatever constructs SoundCurve has to supply the TextureOperation constructor arguments, which are an input count and the monochrome flag. Callers of the old method names, and of Colors, Constants and SineTable, need checking. I should also confirm that SineTable.values held the same 256-entry cosine values as TextureOperation.cosine. A test should run a known input row through the curve and compare it against the current output at the same width. It should also check that a clean cache row comes back unchanged.